The BrateLor history use case no longer compiles against the current repository, the list wrapper and the Resource helpers. Their APIs were renamed elsewhere. Bring the use case back in line with them so the history stream emits success, error and loading results as it did before.

Right now the use case calls getBrateLorHistory() on brateLorRepo, builds SummaryBrateLorListWrapper with an orderList argument, and passes throwable to Resource.error. The surrounding code probably now exposes the history as a brateLorHistory property, the wrapper's parameter is now list, and Resource.error takes error. So each of these call sites in this file is stale. The mapping itself is still correct: success wraps the data, error forwards the failure, loading emits an empty wrapper, and any exception is caught and emitted as an error.

I will change only the names and keep the when branches and the try/catch as they are. I won't add adapter methods that bring back the old names, since that would only hide the rename. A test should fake the repository's flow and assert that the three statuses map to the expected emissions. It should also check that a thrown exception ends up as Resource.error on the stream.